On the collection screen, after un-collecting items in edit mode on the goods or shop tab, the screen stays in edit mode. The edit button keeps its edit-mode label and the delete bar stays visible. After a successful cancel, the screen should leave edit mode by itself and show "编辑" again.

Right now the goods and shop fragments only show the success toast after a cancel succeeds, and then re-query the list. The parent collection fragment owns btn_edit and the edit state, and nothing tells it the cancel finished. So it keeps the edit-mode label, and the rl_delete bar probably stays shown. The existing shop test works around this by clicking btn_edit by hand before tapping a row. The child fragments can't easily reach the parent's toggle. Rather than couple them to it, I'll have both post an UnCollectSuccessEvent on RxBus right after the toast. The parent probably subscribes to it and resets its edit state, and I still need to look at where that subscription goes and check that it is released with the view.

The tests should pin down the observable result. After the goods cancel, btn_edit reads "编辑" and goods.getView().findViewById(R.id.rl_delete) is no longer shown. In the shop test, I'll drop the manual btn_edit click and instead assert the button already reads "编辑". The test then taps a row and expects ShopFragment on top, which checks that leaving edit mode makes row taps navigate again.